The settings screen no longer builds. The helpers it uses for feedback email, sharing the app and the options dialog now live in another package. So does the premium banner helper. The progress item layout has also renamed its views: the root container and the two text views go by new names. The settings screen should compile again and behave as before. The premium row shows or hides according to the stored flag, fills its text from billing, and opens the premium flow on tap. The separate listener classes also need to reach the fragment's activity, preferences and banner.

Today SettingFragment imports sendFeedbackEmail, shareApp and showOptionsDialog from a bare sharing package, and OptionsBundle from a banner package. It reaches the progress item through binding.progressLayout's container, primaryText and secondaryText. None of these resolve any more. The feedback and share helpers now go through the TranslatorUtils object in app.settings.sharing, which hands each call on to the matching extension. showOptionsDialog sits directly in that package. OptionsBundle is now in the app package. The item binding exposes rootLayout, labelView and countView. The fix is to point the imports at those homes and rename the four uses of container and the two text views.

I import the object's members rather than the top-level extensions. Its callers, Java ones included, use it under that class name, so the settings screen matches the rest of the app. At the call sites, sendFeedbackEmail(activity) reads the same either way. The other point is access. premiumBanner, activity and prefHelper are private right now. The click, theme-switch and back-press listeners live in app.settings.listeners and receive the fragment itself. They probably need to read those fields, for instance to open billing from the premium row. So I make premiumBanner and prefHelper public and activity internal. The binding stays private, since the fragment keeps ownership of the view.

All three places that toggle the premium row's visibility must use rootLayout. Those are the premium-flag branch, its else, and the outer else that handles the manage-subscription control. The click listener with code 3 must also attach to rootLayout, or the row stays visible but dead. In show, labelView goes into the first text slot and countView into the second. OptionsBundle's signature calls those slots priceView and labelView, and onPricesLoaded writes the price into priceView. Which view ends up with the price needs a look against the layout. The cast of prefHelper.payload to SharedPreferences stays as it is.

A test should check that the row is visible when SettingPremiumBannerShowUser is true and gone when it is false. It should also check that the row is gone on the manage-subscription path. It should confirm that tapping the row reaches SettingClickListener with 3. Finally, it should confirm that the feedback and share entries still launch their intents through the new helpers.